The code that builds the daily weather notification is hard to read. Its title and detail text are put together through nested StringBuilder chains and explicit Object arrays passed to String.format. Similar clutter turns up across the app. Examples are leftover locals and boxing that does nothing, such as Integer.valueOf and Float.valueOf. We want this code written in plain, idiomatic Java so it is easier to maintain. The notification text the user sees must stay exactly the same.

In AlarmReceiver the notification title is built by chaining StringBuilder(String.valueOf(...)).append calls. It joins the weather name, the formatted temperature and the TodayDateFormat pattern with spaces. The result is then used as a format string, with CurrentWeather.getDate() wrapped in a new Object[] array. If the hand accessory is UMBRELLA, BringUmbrella is appended to the title, and the detail line gets the same hint as a prefix before feelTemp and the feels-like temperature. I am rewriting each of these as string concatenation and passing the date straight to String.format as a varargs argument. Java compiles concatenation to the same building steps, so the strings come out identical, which is what matters here.

One edge case needs a thought. The weather name and formatted temperature become part of the format pattern, not arguments. If either ever holds a percent sign, format would misread it. That is already true today, and the rewrite neither fixes it nor makes it worse, since the pattern string does not change. In the other files the same treatment applies. I drop redundant Integer/Float boxing, redundant locals such as the Activity in searchCity and the imageview alias, and the discarded calls to getDate() and perceivedTemperature. I should check that those calls have no side effects. A test should pin the title and detail strings for both the umbrella and non-umbrella cases.